The search page draws its content under the status bar, so the search bar sits behind the system icons when the app lays out edge to edge. The page's frame should be padded so it starts just below the status bar. This keeps the search bar fully visible and tappable on every device.

Today `SearchListFragment` builds its `Binding` from the root view, search bar, results list and no-content view. Nothing reacts to window insets: `onViewCreated` only wires the `HomeListAdapter` and its click handling. Whatever status-bar inset the window reports is ignored, so the top of the page renders under it. I want to name the padded frame explicitly on `Binding` as a `container` that for now is just `root`. The inset handling then targets that name, and the frame could later move to an inner view without touching the inset code.

I'll attach a listener to the fragment's view with `ViewCompat.setOnApplyWindowInsetsListener`. It delegates to a small callback holding the fragment, class `D`, whose name is unclear. This matches what the filter sheet and the table-booking page appear to do with their own callbacks.

The callback probably reads `binding?.container` and sets the top padding from the status-bar inset. It should tolerate `binding` being null. It should set the padding rather than add to it, because insets can be dispatched more than once. I still need to check exactly what `D` does with the insets it receives.

A test should pin down two things: the container's top padding equals the reported status-bar inset, and it stays the same after a second dispatch.